Every persistence test that uses the in-memory H2 session fixture repeats the same boilerplate. It builds the fixture in the test constructor and adds an @After method that closes it. The fixture should instead manage its own setup and teardown for each test, so each test class only has to declare it once.

Right now PersistFixture does all of its setup in a constructor that throws Exception. It parses the session XML at SESSION and fills the final fields session, mapping and connection. It also has a public close() that releases the connection and closes the pool access. PreparedPeerJobTest, SessionStatesTest, PreparedManagerCacheTest and BatchPeersJobTest each keep a private final field, build the fixture in their own constructor, and add an @After close(). I could move that into a shared base class, but that ties every test to one superclass.

A JUnit ExternalResource rule fits better. I move the constructor body into before() and close() into after(). The fields can no longer be final, because they are set in before(). Each test then just declares a public final @Rule field, and its @After and org.junit.After import go away. after() only runs when before() succeeded, so a partly built fixture never gets released. A test should check that the fields are ready inside each test method and that the pool is closed between tests.